On AppContext, the accessor that returns the RuleHandler is called getRuleContext. The name says it returns some kind of context, but it returns a RuleHandler. Every caller has to read as if it gets a context and then calls getRuleBean() on it, which is confusing and makes the rule plumbing harder to follow. The accessor should be named after what it returns, and callers such as the crawl rule service and the site removal check should use the clearer name. Behaviour must stay exactly the same.

AppContext declares getRuleContext() with a return type of RuleHandler, and AbstractAppEngineEnv implements it by returning its ruleHandler field. CrawlRuleService reaches rule persistence through services.getRuleContext().getRuleBean() in every method: the two query overloads, remove, create, update and test. SiteServiceImpl.checkSiteRemovable goes the same way through locator.getRuleContext().getRuleBean().hasRules(id). The only problem is the name. It doesn't match the type, so readers go looking for a "rule context" class that isn't part of this chain.

I'm renaming the method to getRuleHandler() on the interface and in the abstract implementation, then updating each call site. Keeping getRuleContext as a deprecated alias would also work, but it would leave two names for the same thing. There's no sign this interface is meant for outside callers, so a clean rename is simpler. The field is already called ruleHandler, so the new name also matches the code that backs it.

This renames an abstract method on an interface, so anything else that implements AppContext or overrides getRuleContext will stop compiling until it's updated. Other classes that call getRuleContext() probably exist beyond the two I know about, so I'll search the whole project for the name before finishing, test sources included. Nothing changes at runtime: the same object is returned and getRuleBean() is called on it as before. A build that compiles is the main check. Existing tests for the rule service and for site removability, if there are any, should keep passing unchanged.